The request structs in this package, including GetMySubscribeRoomListReq, still call the Jce runtime through single-letter names: e.a for equality, d/c/b for the output stream, input stream and displayer, and a/b for their methods. These names say nothing about what they do, and they drift from the descriptive Jce API the rest of the code should use. Please move these structs onto the descriptively named Jce classes and methods. Wire format, equality and display output must stay exactly the same, since clients and servers depend on the tag numbering.

In GetMySubscribeRoomListReq, equals compares tId, iPageIdx, iPageSize and bLessonInfo through com.duowan.taf.jce.e.a. writeTo takes a com.duowan.taf.jce.d and writes tags 0 to 3, skipping only a null tId. readFrom takes a com.duowan.taf.jce.c, reads tId with b(cache_tId, 0, false) and reads the other three with a(current value, tag, false). display wraps the StringBuilder in com.duowan.taf.jce.b. None of these names says which is the output stream, which is the input stream, or what a given a() call does, so every reader has to work it out again.

The fix is a mechanical rename to the descriptive API. JceUtil.equals replaces e.a. JceOutputStream and its write replace d and a. JceInputStream and its read replace c and its a/b. JceDisplayer and its display replace b and a. This file uses fully qualified names, so I qualify the new ones the same way and leave the style alone. Its sibling structs import the short names, and I switch those imports in the same pass. I could wrap the old calls in helpers instead, but that adds another layer of names. Pointing straight at the descriptive classes is simpler and matches what the other structs are moving to.

The main risk is overload resolution. The old single-letter methods split by type: in the sibling GetSubscribeRoomListByUserReq, strings are written with c and read with a(tag, required). So each new call has to land on the overload of the same type. For the int page fields and for bLessonInfo, read(this.x, tag, false) should pick the overload that matches the field's type. For tId, read(cache_tId, 0, false) should pick the struct overload, and the cast to UserId stays. String fields in the siblings need readString rather than a generic read. I want to check that write has a boolean overload for bLessonInfo so the flag's encoding stays as it is. The tag numbers, the null check on tId, and falling back to the current value when a tag is absent all stay unchanged.

The same rename has to cover every struct in the package still using the old names: GetSubscribeRoomListByUserReq, GetMultiTrainingLiveListReq, GetInformationListReq, GetLessonsReq, and probably more that still need a look. A test should build a GetMySubscribeRoomListReq with non-default values, write it, read it into a fresh instance, and assert equals. It should also check that a null tId writes nothing at tag 0, and that display prints all four named fields. Ideally it would compare the encoded bytes against output captured before the rename.